When the refactoring rewrites a read such as `c = *++t;` (or the decrement form) and cannot insert the separate pointer-step statement, for example because the assignment sits as the unbraced body of an `if`, it still produces the rewritten read. The step is silently dropped and the refactored code has different behaviour. In that case the refactoring should refuse and report "Error parsing expression statement", and it should write no files.

In the assignment replacer, the dereferenced prefix and postfix cases build `rhs` as a `stralloc_get_dereferenced_char_at(...)` call. Separately, they try to add a `stralloc_increment_by` or `stralloc_decrement_by` statement through `STRUtil.addNewFunctionStatement`. That call sits in a try/catch that only prints the stack trace. So if the insertion fails, or if the operator is neither `++` nor `--` and we throw "Invalid prefix operator.", the exception is swallowed. The caller then gets back `rhs` without any pointer step. That is worse than refusing, because the output looks fine but no longer advances the pointer.

I'll keep the printStackTrace and rethrow from both catch blocks: the pre-dereference one and the one nested under the postfix branch. If the exception is already an STRException, I rethrow it unchanged, so "Invalid prefix operator." still reaches the user. Anything else gets wrapped in a new STRException with "Error parsing expression statement". I'm not adding a fallback that skips the step, because any rewrite without the step is wrong. The surrounding method probably already propagates STRException, but I should check that. I also need to update the comment so it says failure stops the replacement. The test should use `if (n) c = *++t;` with no braces. It should assert that the first log message is "Error parsing expression statement" and that the files array comes back empty.